In the safety-rectification list, an item with no weight names or no result text still shows the names or result from whichever row its recycled view held before. Each row should show only its own data, and be blank where it has none.

In onBindViewHolder, tvWeightName is set only when name is non-null and non-empty. It gets name minus its last character. tv_weight_end is set only when result is non-empty. It gets the text before the first comma. When either value is missing, nothing touches the view. Because RecyclerView reuses holders, the old row's text stays on screen. The comment above the date handling already admits that the item list keeps stale values.

The smallest fix is to give each of those two conditionals an else that sets the TextView to an empty string. That way every bind writes both views. I keep the empty string rather than hiding the views, so the row layout does not shift. The comment also has to change so it no longer names the item list. One thing still needs a look: a non-empty result with no comma makes indexOf return -1, and the substring call would throw. A test should bind a row that has names and a result, then rebind the same holder with null or empty values, and check that both views are empty.